Requests made through BaseOkHttp go out without the login token, unlike the app's Retrofit calls. They should carry the saved token while a shop is logged in. When the session is cleared they should stop carrying it, so that a stale token is never sent after logout or a reset.

The Retrofit side already attaches the token, but BaseOkHttp only gets its serviceUrl in ShopApp, so its calls reach the backend unauthenticated. I plan to keep BaseOkHttp.overallHeader in step with the cached token. It gets set from ShopCache's authorization at app start when a token is saved, and again on login success. It is nulled wherever ShopCache.clearAll() wipes the session. I considered putting that reset inside clearAll itself. For now I'm making it explicit at each call site, next to the clearAll call. In ApplyPlanActivity that is the back-press branch, which clears the whole cache, user_id included, before leaving.

The edge case is a leftover header. If clearAll runs without the null, the next BaseOkHttp request after leaving would still send the old Authorization value. Any other clearAll callers probably need the same reset and still need a look. Tests should check two things: the header is present after loginSeededShop, and it is null once back-press takes the clearing branch.